The password screen's validation, and other fragments like it, call unclear short helpers such as b1 to look up error strings. Readers can't tell what these do. Fragments should use the standard, self-explanatory Fragment calls for string lookup, with the same behaviour and messages as today.

In validatePasswords the fragment checks that the password is present, then that the confirmation is present, then that the two are exactly equal via Objects.equals. On a failure it puts a resource string on passwordLayout or confirmLayout and returns. The lookup goes through b1, whose name is unclear. Its call sites make it look like a string-resource lookup, probably equivalent to getString, but I'll confirm it has no side effects before swapping it. Wrapping b1 in a better-named local helper would leave the odd indirection in place, so I'll call getString(int) directly.

The same cleanup covers the sibling fragments. There b1 and c1 become getString, s0 becomes getActivity, G0 becomes getArguments, J2 and L2 become startActivity and startActivityForResult, and D1 becomes onDestroyView. The validation logic and its early returns stay as they are. A test should pin each error message: empty password, empty confirmation, and mismatched passwords, including a case-only difference.